The RenterixTest tests are hard to read. Every view lookup spells out the app's resource class in full, as com.brivotor.mylittlepony.R.id.something, so the assertions about the consent sheet and the settings row are buried in package names. The file also imports android.content.Intent, which it never uses. I want the test file tidied so the resource references are short and readable and unused imports are gone. Test behaviour must not change. The same consent texts, checkbox toggling, settings visibility and policy-link navigation should still be asserted exactly as they are now.

The test class exercises the consent sheet in two tests. sheetShowsServedConsentsAndOkSavesThem launches the host through AppHost.launch() and reads the title, body text and the two checkbox labels from the sheet's view. It then unchecks checkBoxGdpr1, clicks buttonGdprOk, and checks that the statistic flag is false and the "Advertisement" preference is true. settingsRowTogglesAndPolicyLinkOpensThePolicy clicks linearLayoutSetting twice and watches linearLayoutSettingView switch between GONE and VISIBLE. It then clicks textViewGDPRUrl and follows into VeriPolitikasiActivity. Every app id in these tests is written as com.brivotor.mylittlepony.R.id.x.

The likely reason for the fully qualified form is that the test lives in a different package from the app's R class. It already imports com.brivotor.mylittlepony.AppHost from that package, so importing com.brivotor.mylittlepony.R next to it is the natural fix. After that every reference can shrink to R.id.x. One thing to watch is a clash with android.R. The file refers to android.R.id.content when it digs the WebView out of the policy activity, and that reference is already fully qualified. Importing the app's R therefore doesn't make it ambiguous, and it stays written as android.R.id.content. I also need to make sure nothing else in the file, or in a static import, brings in another class simply named R.

I could introduce local constants or a helper that takes an id name, but that adds indirection for no gain. A plain import is what Android code normally does and keeps the lookups greppable by id name. The android.content.Intent import is unused in the parts I'm touching. Before deleting it I still need to check the rest of the file, such as the policy assertions after the WebView lookup or any helper methods, to confirm nothing refers to Intent. If something does, the import must stay.

No production code has to change. This is purely a readability cleanup of one test file. The other imports, including Context, SharedPreferences, FragmentActivity, CheckBox, TextView and HashMap, are probably used elsewhere in the file through the sheet(), text() and preferences() helpers. I'll leave them alone rather than guess.

For verification, the tests themselves pin the behaviour down. They must still compile and pass with the same expected strings: "Kişisel Verileriniz", the consent explanation sentence, "İstatistik", "Reklam" and "Veri Politikası". They must also show the same visibility transitions and the same saved preference results. If anything fails after the change, it most likely points to R resolving to the wrong class, so a successful compile plus an unchanged pass is the signal that the cleanup is correct.